The multi-city start page sends its cities request through a chain of opaque calls (y9.b_2, d, a, b) that nobody can read or maintain. It should use the readable, standard RxJava calls: run the request off the main thread and deliver the result to HotelTextUtils on the main thread.

Right now the activity builds a CitiesRequestCallable from newLang and idString. It then passes it into new y9.b_2<>(call) and chains .d(da.a_2.a), .a(r9.b_2.a()) and .b(new HotelTextUtils(this)). By position this looks like the creation, subscribeOn, observeOn and subscribe steps. But the names are unclear, so the threading is guesswork. I'll write it as Observable.fromCallable(call).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new HotelTextUtils(this)), and add the three io.reactivex imports. That keeps the network call off the UI thread and the callback on it.

For this to compile, HotelTextUtils has to implement io.reactivex.Observer, with onSubscribe taking a Disposable rather than t9.b_2. That change is made in that class at the same time. I still need to check that its onNext, onError and onComplete match the Observer signatures. The callable's result type also needs a look, because fromCallable cannot emit null. A test should confirm that the callable runs off the main thread and that HotelTextUtils gets the result or the error on the main thread.